The shared playlist and audio-item API has been given one consistent set of names, but this audio screen still calls the old ones. It uses its own names for the playlist's owner id, its current-track accessors, its "same list" comparison, its player-state field, its shared-playlist hand-off with the playlist manager, and the remote/downloadable checks on items, so it no longer builds. Bring the screen onto the unified API with no change in behaviour. Playback, sharing, downloads, pause/stop/restart actions and playlist save and expand should work exactly as they do now.

This activity talks to three collaborators: Playlist (with its builder), AudioItem, and its generated Audio554119_PlaylistManager. It does so through names that belong to an older, per-screen dialect. The builder's owner field is ownerClassName. Lists are compared with isSameAs and isIdentical. The current position goes through getCurrentTrack, setCurrentTrack and isCurrentTrack. The player state is a field called state. The manager is driven through readStatus, setSharedPlaylist, getSharedPlaylist and getPrefix. Items are checked with hasWebUri, isDownloadable, isSameTrack, the static areSame, and the list's indexOfUri. The other screens show that each one had its own variant of these names: matches, hasSavedPlaylist, isBusy, className, activityClassName, storageKey. The shared classes have now settled on a single vocabulary, so this screen fails to compile until it is moved over.

The fix is a mechanical mapping. The builder's owner becomes id, and it is still set to getClass().getName(). The owner id and the storage folder are separate fields in the new builder, but this screen only sets the owner id in the visible spots. For comparisons, isSameAs becomes isSamePlaylist and isIdentical becomes isEqualTo. Position handling becomes getCurrentIndex, setCurrentIndex and isCurrentIndex, and state becomes playerState. That includes the "playerState" preference write in the saved-state block; the preference key strings stay as they are, so stored values keep loading. On the manager, readStatus becomes getStatus, the shared-playlist pair becomes setCurrentPlaylist and getCurrentPlaylist, and getPrefix becomes getActionPrefix. On items, areSame becomes same, isSameTrack becomes matches, and indexOfUri turns into the String overload of indexOf. I could add thin compatibility shims in Playlist instead. But the other screens are being moved onto the canonical names, and keeping aliases would just preserve the divergence.

Two points are more than renames. First, hasWebUri and isDownloadable both map onto isRemote. The share text, the track-details text, the two download menu actions (11 and 12) and the cache auto-requeue all end up keyed on the same predicate. I need to confirm that the old two checks agreed for every track type. The live-stream exclusion stays on the download paths, so live items are still never downloaded. Second, the old handover in setPlaylist called Playlist.prepareSync() before comparing lists, and that call no longer has a counterpart. The remapping logic around it stays otherwise as it is. The service's index is kept only while it still points at the service's current item. Otherwise the item is looked up first by identity and then by URI, and an index of -1 leaves the new list's current index untouched. Whether anything relied on prepareSync as a side effect still needs a look in Playlist.

The indexOf overload needs care. currentItem.uri is a String, so the call has to resolve to the URI overload and not the AudioItem one. Otherwise the fallback lookup would silently search for the wrong thing. Likewise isEqualTo is called with an explicit (Object) cast on playlist. That keeps the identity-style check and stops it from resolving to a Playlist-typed overload that might do a content comparison.

Other places change in step: the sibling activities and their generated managers, plus Playlist and AudioItem themselves. In this file, the broadcast handlers for the loaded and expanded playlists, the cache-status adapter, and the bind callback's adoption of the service's instance all switch together. One comment in the save path still mentions setSharedPlaylist and should probably be reworded to match.

For tests, I want to pin down the following. Binding to a service that plays an equivalent list adopts that list and keeps its current index. Handing over a new list remaps the index by identity and then by URI, and copies the service's player state. Pause, stop and restart act only on the current index of the same list. Download actions skip local and live items. Saved preferences still round-trip the player state name and the current index.